The shared five-row base binding that PlayerDetailsBinding2 extends has had its fields relabeled. The included rows are now named firstItem through fifthItem in a different arrangement, and the view-model field is now viewModel instead of mViewModel. This subclass still uses the old names. It either no longer builds against the base, or it would push acquisition, birthdate, birthplace and draft info into the wrong rows. The player details screen must keep showing each title in exactly the row it appears in today, with the same invalidation, pending-check and lifecycle behaviour for all six included bindings.

Today PlayerDetailsBinding2 binds six included layouts: five TextPairBinding2 rows held by the base as firstItem to fifthItem, plus its own mboundView6. In executeBindings it reads mViewModel from the base, pulls six LabeledViewModel titles out of the PlayerInfoTitlesView, and hands each one to a row under its own dirty mask. Acquisition goes to fourthItem under 0x1801, birthdate to firstItem under 0x1880, birthplace to secondItem under 0x1900, and draft info to thirdItem under 0x1820. Handedness goes to fifthItem under 0x1a00, and injury goes to mboundView6. The comment above that block spells out this mapping.

The cause is probably the relabeling in the base class. The physical row that used to be called fourthItem is now firstItem. The old firstItem is now secondItem, the old secondItem is now thirdItem, the old thirdItem is now fourthItem, and fifthItem keeps its name. The field the subclass read as mViewModel is now viewModel. The other bindings moving at the same time show the same pattern: pageId becomes contentView, image becomes imageView, pageContent becomes overlay, and mViewModel becomes this.viewModel. If the names stayed as they are, each title would be written into the wrong row.

I follow the rename instead of touching the layout or the bindings array order. The part of the super constructor call I can see still passes bindings[4] and bindings[3] in the same positions. The intent is a pure rename, so the fix is to translate every reference by the mapping above and nothing more. That means acquisition goes to firstItem, birthdate to secondItem, birthplace to thirdItem, draft info to fourthItem, and handedness stays on fifthItem. The dirty masks stay exactly as they are, because they belong to the view-model fields and not to the row names. I also update the comment so it names the new holders.

The same translation has to reach every place that lists the rows. Those are setContainedBinding in the constructor, the invalidateAll sequence, the hasPendingBindings chain, setLifecycleOwner forwarding, and the executeBindingsOn flush at the end of executeBindings. I rewrite each one as a renamed version of the existing sequence. For example, the invalidate order first, second, fifth, third, fourth becomes second, third, fifth, fourth, first. That keeps the runtime order of calls identical to today, rather than tidying it into numeric order. setContainedBinding in the constructor is no exception: renamed, its existing sequence of fourth, first, second, third, fifth already reads firstItem through fifthItem in numeric order. mboundView6 is untouched everywhere and stays last.

There are two edge cases. The first is a full invalidate: mDirtyFlags becomes 0x1000, and every row mask includes that bit, so all five rows plus mboundView6 must still be set and flushed in the same pass. The second is the pending check. It must still return true if any single child has pending bindings, so none of the five names can be dropped while reordering. I should still check that nothing else in the project refers to PlayerDetailsBinding2's rows by the old names, such as tests or code that reaches into firstItem directly.

A test should inflate the player details layout with a PlayerInfoTitlesView that has six distinct titles. It should assert that each title appears in the same on-screen row as before the rename, with acquisition in particular in its existing row. It should also check that replacing the view model and calling invalidateAll rebinds all six rows in one pass. Finally, hasPendingBindings should report true while only one child is dirty, and setLifecycleOwner should reach every child.